Several click handlers and list adapters in DialogUtil use local variable names that say nothing about what they hold. The text read from the name field is called `string`, the text read from the title field is also called `string`, and the row layout params in two list adapters are called `layoutParams1`, even though there is no second one. These names make the validation and callback code harder to read and review. The locals should be renamed to describe their contents. Behaviour must stay exactly the same: the same toasts, the same early returns, the same callback arguments and the same margins.

In the name-and-URL input dialog, the click handler reads `et_name` into a local called `string`. It checks that local with `TextUtils.isEmpty`, shows "名称不能为空！" and returns if it is empty, and later passes it to `callBack.onInputed` together with `url`. The single-field title dialog also reads `et_title` into `string` and shows "不能为空！" when it is empty. Two list adapters cast `ll_root_view.getLayoutParams()` to `LinearLayout.LayoutParams`, store it as `layoutParams1`, and set `bottomMargin` to `Utils.dip2px(12)` for the last row (`datasPos == datas.size()-1`) and to 0 for all other rows. None of this is broken. The names are simply vague, and the "1" suffix suggests there is a second set of params that does not exist.

I am renaming the locals to match their contents. The name field becomes `name`, the title field becomes `text`, and both layout params locals become `layoutParams`. For the title dialog I choose `text` over `title` because the existing comment talks about "empty text" reaching the callback. I am not extracting a shared helper for the repeated margin logic, and I am not renaming the views themselves. Either of those would widen the change beyond a readability pass.

Every use of each renamed local has to change with it: the `isEmpty` check and the `onInputed` call in the name dialog, the `isEmpty` check in the title dialog, and both `bottomMargin` assignments in each adapter. The variables are local to anonymous click listeners and adapter bind methods, so nothing outside those methods refers to them. I still need to check that the new names do not shadow or clash with other variables in those scopes. The later part of the title handler, where the text is presumably passed on, probably also uses `string` and must be renamed consistently, or the code will not compile. The existing comments stay accurate.

A behavioural test should confirm that the results are unchanged. An empty name still shows the name toast before the URL is checked. An empty title still shows its toast and does not call the callback. The callback still receives the typed name and URL in that order. The last row still gets the 12dp bottom margin and other rows get 0.